On the evaluate screen, when a user picks fewer than five stars and then adds a photo, the rating jumps back to five. The evaluation is saved with five stars instead of the chosen ones. The chosen rating should survive the form being redrawn after the photo picker, so the saved comment reflects what the user actually chose.

Today every convert in the evaluate adapter calls setRating(5f) and then copies that value into backStar. Returning from the photo chooser rebinds the row, so any stars the user picked are overwritten with five. The same rebind stacks another TextWatcher on et1 each time. The image callbacks also always report row 0. I'll keep each item's last chosen rating in an identity map keyed by the bean. On bind, I set the listener first, then restore the stored rating or fall back to five. That keeps the "never rated means 5" default. I considered reading backStar back instead, but backStar is always written on bind, so it can't tell "unset" apart from "chose 5". While I'm in there, I'll tag and remove the old watcher and pass the holder's adapterPosition to onAdd.

The instrumented test should type a comment and set the MaterialRatingBar to 3. It should then pick a photo, check that rv_content still holds a single item, submit, and assert that goods_star in order_comments is 3 rather than 5.